On the distributor application form, the submit button's required-field checks for real name, ID number and phone number accept input made only of spaces. The form then goes ahead and sends empty values after trimming. Whitespace-only entries should be treated as missing and should show the usual prompt.

In the tv_submission handler, the etFullName, etNumberID and etPhoneNumber fields are checked in screen order. The handler stops at the first gap and shows a single toast for it. The emptiness test uses the raw getText().toString(), while the values actually submitted are trimmed. Because of that mismatch, a field containing only spaces passes the check and is then sent as an empty string.

The smallest fix is to trim before calling StringUtils.isEmpty, so the check looks at the same text that gets sent. I also need to update the comment above the case so it stops describing the untrimmed check. I'm not switching to a blank-aware helper, because I'm not sure StringUtils offers one, and trimming matches how the values are already prepared. The order and the one-toast-then-return behaviour stay as they are. Tests should cover three cases: a spaces-only name gives "填写真实姓名" and nothing is submitted; a valid name with a spaces-only ID gives "填写身份证号"; and padded but non-empty input still passes.